In the patient label list, a row for a patient with no avatar can show another patient's picture after scrolling, because recycled rows keep their old image. Each row should show its own avatar, or the default header image when the patient has none.

In LabelUserAdapter.getView, the name is always set, but the avatar is loaded only when StringUtil.isEmpty(itemData.getHead()) is false. When a convertView is reused, holder.iv_logo still holds the previous patient's image, and nothing replaces it for an empty head. If an earlier Glide request for that ImageView is still running, it can also finish late and overwrite the row. One option is an else branch that sets R.drawable.ic_header_default directly. That fixes the image but leaves any pending Glide load on the view, so a late result could still arrive.

Instead I call GlideUtls.glideCirclePic every time and pass the head even when it is empty. Glide should then cancel the view's earlier request and show the placeholder. I still need to check that glideCirclePic handles a null or empty URL by falling back to the default drawable and does not throw. After that, the StringUtil import is unused and goes. A test should scroll or rebind a row from a patient with a head to one without and check that the default image shows.